The annotation subclasses do not agree with the abstract paint hook in AnnotationBase. The base declares it with a Pen stroke, but the picture annotation overrides paint with an unclearly named stroke type. The overrides need to line up so the annotations compile and paint again.

AnnotationBase's abstract paint hook takes a Pen for its stroke argument. The base calls it for both hit testing and normal drawing, and it builds that Pen from createPen or from a new Pen at least 5 wide. PictureAnnotation still imports hn and overrides paint with an hn stroke. That signature no longer matches the base, so the @Override probably fails to compile. Even if it compiled, it would not be the method the base dispatches to. The fix is to switch the import and the parameter type to Pen, which is the same type the base passes in.

I keep the body as it is, including the normalize call and the dragging branch. Changing only the type keeps the fix minimal and matches what the sibling annotations need. The polygon, circle, rect, balloon, text, arc and group classes all need the same alignment on the Pen type, and the arc and group classes also need it on the name. For AnnotationText and GroupAnnotation the parameter names still say fillStyle and frameStyle, which is a little misleading. A test should check that hit testing and painting reach each subclass's paint, for example that a picture annotation reports a hit inside its bounds.